The schedule detail screen leaves out things a rep needs before a visit. The date line shows only the day, not the visit's start and end time. The agenda entered when the visit was planned never appears. When the visit has no address of its own, the address field is blank, even though the customer's address is known. Separately, choosing "take stock" from the detail screen opens the stock flow without knowing which customer the visit is for. The screen should show time, agenda and a fallback address, and stock-taking should start for this visit's customer.

Right now the detail view sets the date text from getFormattedScheduleDate() alone and sets the address from getActivity_address(), which can be empty. Nothing writes getRemarks() anywhere, though the agenda view tv_schedule_agenda probably already exists in the layout and still needs checking. The "dialog_stock" branch only calls openTakeStockPopUp(), so whatever it opens has no customer context.

For the time, the schedule form saves start and end as epoch seconds in strings. I want to parse them only when they are non-empty and all digits, then multiply by 1000 and format with "hh:mm a" through AppUtils.formatDate. I append the end time only if a start time was produced, so a bare " - 05:00 PM" can't appear. A malformed start time just falls back to the date alone, and a malformed end time to the date plus the start time. For the address, I use the activity address when it is set and otherwise fall back to scheduleData.getAddress(scheduleData).

For stock, changing openTakeStockPopUp's signature would touch other callers in the base class. Instead I call executePendingTransactions() so the fragment it adds is attached, look it up by android.R.id.content, and if it is a DialogLauncher, set its customer field to scheduleData. The downside is that this only works if the popup really attaches there. If it doesn't, nothing happens, and that placement needs a look.

Tests should cover these cases:
- valid start and end give the date plus both times;
- start only gives the date plus the start time;
- non-numeric or empty start gives the date alone;
- an empty activity address shows the customer address;
- the remarks text reaches the agenda view;
- after choosing stock, the launcher fragment holds this schedule's customer.